The quiz and list adapters call view-holder helpers by short, unclear names such as P, u, T, m and y, and import the holder class as d. This makes the binding code hard to read and maintain. They should call the holder's descriptive methods, like setText and setChecked, so each binding's intent is plain.

In DropDownQuizView, the adapter's convert binds each option row by calling helper.P to set the "letter:content" text on text_content. It chains helper.u to tick the check view when the option's letter equals quiz.getAnswer(). Other convert methods mix these short names with setText, as MultiSelectView and SelectItemView already do. Readers have to guess what P and u mean. The fix here is to call setText and setChecked in the same chain. Behaviour stays as it is: setText for the label, and the same checked condition. A null answer still leaves every option unchecked, because equals(null) returns false.

The same renaming has to happen in the other views. JudgeView, MultiBlankView, MateQuizView, BankQuizView (where T becomes setVisible) and the image adapter in AbsQuizView (where m becomes getView) all need it. So do the activities and providers that import d, which switch to BaseViewHolder. I still need to check that every fluent call returns the holder, so the chains compile. A test should confirm that the answered option renders checked and all the others unchecked.